The reverse-geocoding block in the map screen is hard to read because of its variable names. A single variable called `str` is reused for every address component. The address line is held in `ssddo`. The comma-split pieces are called `location`, and their count is called `country`, which suggests a country name. Anyone trying to understand or debug how `addressline2`, `city`, `state`, `country`, `postalcode` and `fulladdress` are filled has to decode these names first. Please rename them to describe what they hold, without changing what ends up in the address bundle.

Right now the block takes the first geocoder result and fills `addressBundle` one field at a time. `addressline2` comes from the sub-locality, or from the feature name when that is null. It then appends the address line, locality, admin area, country name and postal code to `address_str`, each followed by a space, and also puts the city, state, country and postal code into the bundle. Finally it splits the address line on commas and walks the pieces, looking for a better `addressline2`.

Every one of those values passes through one local, `str`, so each read has to be checked against the last assignment above it. `ssddo` says nothing about what it holds. The worst name is the loop bound `country`, which holds the number of comma-separated pieces while a few lines earlier `country` is also a bundle key for the real country name. That confusion is the main reason to do this. The code works, but it is misleading to anyone reading it.

I'm keeping the change to naming only. `str` becomes `part`, because each value is one part of the address. `ssddo` becomes `addressLine`, since it is what `getAddressLine(0)` returns. The split list becomes `segments`, and its size becomes `segmentCount`. I also thought about giving each component its own local, such as `city` and `state`. That would change more lines, and some of those names would then sit right next to bundle keys with the same text, which is the kind of clash I'm trying to remove. I also considered pulling the segment scan into a helper method. That belongs in a separate change, so this review can be read as "same logic, clearer names."

The loop needs care. Its condition relies on `&&` binding tighter than `||`, and the existing comment explains that. It also reads `charAt(i)` from the first segment rather than from segment `i`, which looks questionable. The else branch reads `segments.get(1)` whatever the segment count is, so an address line with no comma probably hits an index error that the surrounding try has to deal with. Those are real questions, but they deserve their own look and their own test. Mixing them into a rename would make it hard to tell a behaviour change from a naming change. So I'll rename each reference exactly, keep the comment describing the precedence, and mention the oddities for follow-up.

No other code needs to change. Every renamed name is local to this block, and the bundle keys stay the same, so whatever reads the bundle is unaffected. The calls to `checkastring` and `isAlphaNumeric` keep the same arguments. The log tags `Location` through `Location5` and `Location1` stay as they are. With one variable shared across many assignments it is easy to miss one, so I'll check that nothing still refers to `str`, `location`, `ssddo` or the count variable.

A test should pin the bundle contents for a few fixed `Address` inputs, and the same test should pass on both versions. The inputs should cover four cases: a null sub-locality that falls back to the feature name; null locality, admin area, country or postal code, which must be missing from both the bundle and `fulladdress`; an address line with a segment containing " Apartment", " Housing" or " Building", which sets `addressline2`; and a segment that matches only the " Society" test. Checking the exact `fulladdress` string, including its trailing space, makes sure the order of appends did not change.